The appointment check-in fragment no longer builds against the rest of the project. The other screens have moved to the project's own base classes, its cache package and the readable EasyHttp, Timber and widget APIs. This fragment still calls single-letter helpers for HTTP, logging and scrolling, and uses base-fragment method names that don't match. I want it to compile with everything else and behave as it does now. That covers market and goods picking, picture upload, adding goods rows, submitting the appointment, and shaking and scrolling to an invalid field with a toast.

Right now the fragment still leans on names whose meaning is unclear from the code. The submit request is built through b.j(this), then .a(saveApi), .A(jsonString) and a cast to k_2, and finally .s(...) with a callback class a. That callback overrides P, d1 and z0. Logging goes through u.a.b.b in several places: the picked market and goods names, the first uploaded URL, each URL's split parts, the goods array, and the final params. showError scrolls with scrollView.T. The imports and calls no longer line up with the classes the neighbouring screens now use, so the fragment is probably the one left holding the build back.

The cause is consistent across the related screens. MaterialGoodsRecordActivity and the register activities now import the base classes, aop and cache from com.sytezo.gsyenterprisepro. They use EasyHttp with HttpCallback, GetRequest and PostRequest, log through Timber, and use readable lifecycle names such as getLayoutId, initView and setOnClickListener. The cache moves too: CacheManager now comes from the cache package, not manager. This fragment has to follow the same mapping. That means EasyHttp.post(this).api(saveApi).json(jsonString) cast to PostRequest, then .request(...) with an HttpCallback, and onSucceed and onFail in place of P and d1. The logs become Timber.d with the same format strings and arguments.

I want a straight rename, not a rewrite. The request chain could be restructured, or the cast dropped, but keeping the cast and the call order mirrors the existing code and the sibling activities. That keeps the review to "same behaviour, readable names." The same applies to the base-fragment helpers. getHostActivity becomes getAttachActivity, setOnClickListeners becomes setOnClickListener, and showToast becomes toast. These are what the project's BaseFragment probably exposes now, but I still need to confirm them against the base class. scrollView.T(0, top - 120) becomes smoothScrollTo with the same arguments. That matches how the register screens treat their NestedScrollView.

The callback that calls hideDialog needs care. It carries a comment saying it runs at the end of the call whatever the result. I map z0 to onStart here, and I should check that the name matches what EasyHttp's HttpCallback actually offers. I'm not changing the body or the comment in this step. The existing comments also describe behaviour I'm deliberately not touching: state resets only on success, and each add puts one view and one JSON object in step. One more subtlety is in the goods picker. Timber.d(selectedGoods.goodsName) still runs before the null check on selectedGoods, exactly as the old log call did. So ordering is unchanged and I'm not introducing any new dereference.

Other files are changing alongside this one in the same migration. The register activities, the material record activity and the rest all need matching renames, so they compile together. The adapter and UI imports in this fragment stay as they are. okhttp3.Call is still needed for the callback signature.

A test should pin down a few things. It should check that a successful save resets the form, and that a failure leaves the market, goods rows and total in place. It should check that the loading dialog is hidden around the request. It should also check that picking a market or goods fills the text fields, and that showError scrolls to the field's top minus 120 and shows the message. Compiling the whole module is the first real check, because most of this is name resolution.